The home screen misbehaves the longer it stays open. Every return to it makes the featured carousel auto-advance faster and stacks duplicate tab, pager and scroll callbacks. The completed-course certificate carousels start timers that are never stopped. The app-update banner never appears even when an update message exists. The progress indicator stays up after a successful reward verification. Opening a downloaded certificate PDF with no viewer installed never reaches the online fallback. A cancelled course-details request shows an error toast. Please make these paths behave correctly, without leaks or duplicated behaviour.

The root of most of this is that onResume calls setUp every time, and setUp re-wires the screen from scratch. The featured carousel code makes a new Handler on each pass and posts its Update runnable after 4000 ms, which reposts itself. Nothing removes the old one, so every resume adds another loop advancing the same pager, and the loops outlive the view. The same pass adds another ViewPager page-change listener, another TabLayout tab-selected listener and another RecyclerView scroll listener on myCourseRecycler, so each of these fires once per resume so far.

For the carousel I keep one Handler as a fragment field. It is built on the main thread with the fragment, so posted work still runs on the UI thread. Before posting I clear its pending callbacks, and I clear them again in onDestroyView so nothing touches a dead view. I could keep a reference to the last runnable and remove just that, but the handler serves only this carousel, so removeCallbacksAndMessages(null) is simpler. For the listeners, the code already does setOnFlingListener(null) before attaching a snap helper, so I follow that pattern. I call clearOnPageChangeListeners, clearOnTabSelectedListeners and clearOnScrollListeners right before each add. I should check that nothing else in the fragment adds listeners to those views that it expects to keep, because clearing removes them all.

The completed-course adapter has the same kind of leak. Each bind with certifier providers creates a java.util.Timer that fires every 5 s, and nothing ever cancels it. A recycled holder ends up with several timers driving one viewPagerCertificate, sometimes with another course's data. I store the timer on the ViewHolder. I cancel the old one before scheduling a new one, cancel it in onViewRecycled, and in the branch with no providers I cancel it and set the pager adapter to null so old images do not show.

Then there are a few separate fixes. In the update branch the message text is set but updateLayout is set to GONE, so the banner is never seen; it should be VISIBLE. In the reward verification callback, a 200 response with a body never calls hideProgress, so the spinner stays up whether or not the reward is verified. In the course-details onFailure, a cancelled call is probably our own courseDetailsCall being cancelled. It should return early without clearing the CME deep-link prefs or showing an error toast. The PDF open wraps the intent in Intent.createChooser. A chooser resolves even when no app handles application/pdf, so the ActivityNotFoundException catch that falls back to the online viewer never runs. Starting the intent directly lets the fallback trigger.

In SurveyListAdapter, the TypedArray from obtainTypedArray is held for the adapter's lifetime and never recycled. I copy the first two resource ids into an int array, bounded by the array length, and recycle at once. If the array has fewer than two entries the missing id stays 0, which matches the old getResourceId default. startPoll reads the survey by getAdapterPosition. A tap while the item is being removed gives NO_POSITION and an index crash, so it should return early in that case.

Tests should check that several resume cycles leave one pending carousel callback and one listener of each kind. They should check that no callbacks remain after onDestroyView, and that binding, rebinding and recycling a certificate holder leaves at most one live timer. They should also check that the update banner becomes visible, that a verified reward response hides progress, that a cancelled details call shows no toast and keeps the prefs, and that a missing PDF viewer reaches the fallback.